The Robolectric tests for accounts and for recruiting each carry their own private copies of the same screen-driving helpers: clicking a view, typing text, reading text, waiting for a toast, opening the next started screen, picking from a screen started for a result. The copies have already drifted. The accounts version of the picker step never checks which screen was started, and the recruiting version does. The helpers should live in one shared place, so every screen test drives the UI the same way and new tests do not copy them again.

AccountsTest defines private static helpers: started, open, pick, clickRow, clickCell, click, type, text and toast. RecruitTest defines its own click, type, text, toast, pick and open. RecruitTest's pick asserts that the started activity's class name matches the expected type before it builds the picker. AccountsTest's pick skips that check, so a wrong screen there would only show up later as a confusing failure. RecruitTest's open also repeats the intent lookup inline instead of going through a started helper. The duplication is the cause of the drift.

I'll move these into a single final utility class named Ui, with a private constructor, in the com.lanrenia.medicine package next to ServerRule. Each test then pulls the helpers in with a static wildcard import. Static imports keep the call sites unchanged, so the test bodies stay as they are. A base test class would be the other option, but it would tie these tests to an inheritance chain they don't need, and plain static functions suit stateless helpers better. In the shared version, pick keeps the class-name assertion, so AccountsTest gains that check. I'll also factor the main-looper idle into its own idle helper, which click and clickRow both call. RecruitTest's choose and its inline RecyclerView click are test-specific and stay in that test.

Once the copies are gone, imports in both tests such as Looper, EditText, ShadowToast and Consumer may go unused. Those need a look, and the unused ones should be cleaned up. Nothing new needs testing directly. The existing account and recruit tests should pass unchanged against the shared helpers. The tighter pick check could only make an accounts test fail if that test was already opening the wrong screen.